Free-text search on the DocFiglioPadre list is broken. Its filter still refers to Cognome and Nome, columns that apparently come from a people-table template and probably do not exist on this table, so any non-empty search probably fails. Searching should run against this table's own columns.

Right now, when getSearchTxt() is not blank, the code splits it on spaces. For each token it appends "(A.Cognome like ? or A.Nome like ?)", adds "%token%" to searchParms twice, and joins the groups with " and ". Those two column names look copied from an anagraphic entity. This table probably has no such columns, so the generated query would fail as soon as a user types anything. The same template seems to have been pasted into many adapters, and each one needs its own columns. I don't know of a descriptive text column here, so I'll point both placeholders at A.id_docFiglioPadre.

I'm keeping two placeholders per token instead of collapsing to one. That way the tokenizer loop and the double searchParms.add stay as they are, and the placeholder count still matches the parameter count. The comment above the block describes the old columns, so I'll rewrite it with the new clause. I still need to check whether a LIKE on an id column behaves as expected in the database, since it may need an implicit cast. A test should confirm that "ro bi" produces two and-joined groups with four parameters in order, and that a blank search adds no clause.